The client-timeout logout receiver refers to its event bus and logger through unclear names (com.d.b.b_2 and g.a.a_2). It should use the Otto Bus and Timber under their real names. Then the code is readable and matches the rest of the app, and timeout logout behaves exactly as before.

Right now ClientTimeoutLogoutReceiver declares eventBus as b_2. On receive, it calls g.a.a_2.a("onReceive", ...) before inject(). From the class comment, the receiver then logs the session out and posts SessionTimeoutError(false) on that bus. The names say nothing about what they are. The same pattern runs through ClientTimeoutWarningReceiver, SecurityPresenter (whose subscriber methods carry @h), SplashPresenter2 and others. So I'm changing them together: b_2 becomes com.squareup.otto.Bus, @h becomes @Subscribe, and the logger calls go to Timber.

The logger mapping has to follow meaning, not letters. Here a_2.a is a debug trace and becomes Timber.d, but in DateUtils a_2.d is the error-path call and becomes Timber.e. The comment says injection must come first because the fields stay null until then, so I keep inject() ahead of any bus or sessionManager use and change only the types and the logger call. Whatever provides eventBus through injection probably still needs a look, to confirm it binds the Otto Bus type. A test should check that onReceive logs out first and then posts SessionTimeoutError(false) to a mocked Bus.